The generated view-binding classes for the POI screens don't agree on how they look up child views. Some call ViewFinder.findView and others call ViewFinder2.findView, so the same job runs through two parallel helpers. I want every binding, including the revisit banner image layout, to use one consistently named child-view lookup. That makes the bindings uniform and makes it possible to retire the duplicate helper.

Right now the revisit banner binding resolves its five children (imgCoverLeft, imgCoverMiddle, imgCoverRight, rightImageHolder, textCoverRight) with ViewFinder.findView. Each lookup sits in a nested null check. The local i is updated before each lookup so the failure message can name the first missing id. Sibling bindings such as PoiPostBottomBarLayoutBinding and PoiReviewsListBottomBinding do the same thing through ViewFinder2.findView and a labeled break. The problem isn't a wrong result here. It's that there are two entry points with vague names that do the same kind of lookup. I'm settling on ViewFinder.findChildViewById as the single name, because it says what the call does: find a child of rootView by id, or return null.

In this file I only change the method called. The casts, the nesting, the order of ids, the i bookkeeping and the final LinearLayout cast of rootView all stay as they are. The bindings that use ViewFinder2 also need their imports switched from ViewFinder2 to ViewFinder. After that I still need to check whether anything else references findView or ViewFinder2 before removing either. A test should confirm that a correct layout still binds all five views. It should also confirm that a layout missing, say, R.id.m25 still fails and reports that id, not an earlier or later one.